The translator code is hard to follow. The second translator's holder is named as if it were a "romantic" style option, when it is really the Arabic→English translator. Core calls also have one-letter names. I want clear, accurate names so the download and translate paths can be read and tested without guessing, with no change in behaviour.

Today `then()` casts its target to `DownloadConditions` and takes a translator from `GeminiClient.romanticTranslatorHolder` through `LazyValue.a()`. It then passes that translator to `GeminiClient.download`. The comment says it ignores whatever style the caller chose, but no style exists. That holder is built from `TranslateTask(1)`, and the failing-download test swaps in an "ar" source pair. `getTranslator()` is documented as English to Arabic, so this one is the Arabic→English model. It is the second model this step downloads. Names like `a()`, `z`, `f` and `c` hide this further.

I'll rename throughout rather than add aliases, so there are not two names for one holder. That means the field, `LazyValue`'s accessor and its doc comment, the translate call, and the task-runner submit. `TranslateClickListener`, `DownloadListener`, `AppTestBase`, `SetupActivityTest` and other callers need updating too. Behaviour stays the same: the value is still computed once, under synchronization. The tests should still show that the download step uses the holder the tests replace, so a bad pair still surfaces its failure message.